In the circle visitor list, a row for a user with no birth date or no school keeps showing the age or school of whichever user the recycled row showed before. Such rows should show nothing in those fields, so no visitor appears with someone else's details.

In CircleVisitorAdapter's row binding, holder.age is set only when user.getBirth() is not 0, and holder.school only when user.getSchool() is not empty. The ViewHolder views are reused across rows, and neither field is reset otherwise. So when a recycled view lands on a visitor without a birth value or school, it still shows the previous user's text. The gender icon and background are set in both branches, so only age and school are affected.

The fix is to give each condition an else branch that sets the text to an empty string. I could also clear both fields at the start of binding, but an else next to each condition keeps the set-or-clear logic together. It also matches the same age fix I'm making in NearPersonAdapter and DefaultCircleAdapter. The stale comment above the checks should then say the fields are cleared. A test should bind a user with a birth date and school, then rebind the same holder with birth 0 and an empty school, and check that both TextViews are empty.